The create commands in jcontrol still extend a base command pulled from the `unnamed` package. They report errors through MessageDialogs, and each one repeats its own transaction and error handling. I want the command that adds a part to the selected classifier from the project, and its siblings, to use a properly packaged jcontrol base and a common error reporter. That way commands stop depending on a stray package and all report failures the same way.

Today CreatePropertyWithAssociationFromPrjCommand extends unnamed.PresentationCommand. In execute it creates a part through a new association end on the selected classifier and commits. On UMLSemanticsException it shows the message under the "uml" key. On BadTransactionException it shows the exception. Either way it then aborts the transaction. The need is structural. The base class lives in an oddly named package outside jcontrol, and the error reporting is tied to MessageDialogs. The sibling commands (CreateRectCommand, CreatePseudoStateCommand and CreateRealizationCommand via CreateRelationCommand) are moving to a BaseCommand in jcontrol and an ErrorReporter in jview. This command should follow, so the migration is not left half done.

The edit here is mechanical. I swap the superclass for BaseCommand and point the two report calls at ErrorReporter with the same arguments. The catch order, the "uml" key and the abort-after-report sequence stay as they are. The explicit import of BaseCommand is redundant because it is in the same package, but it is harmless. I still need to check that BaseCommand offers whatever PresentationCommand gave this class, and that ErrorReporter's showMessage and showException signatures match. In CreateRealizationCommand the move also turns `transactional` into `useTransaction` and `endTransaction` into `commitTransaction`, so the base probably now supplies that flag. A test should pin down that a semantics error shows the "uml" message and aborts, and that a transaction failure shows the exception and aborts, with nothing committed in either case.